The line-based XML reader and its attribute splitter are hard to follow. Locals carry names like s, s1, s2, j, k, k1 and k2, the handler is copied into a needless local before use, and a boolean test is wrapped in a redundant "? true : false". Anyone who changes how tags or attributes are picked out first has to work out what each variable means. I want the parser to read clearly, with names that say what each value is. Its behaviour must stay exactly the same for every input, because the handlers depend on the field names and attribute maps it produces today.

Today parse resets the handler and wraps the stream in an InputStreamReader. It then loops, reading one line at a time through ResourceLoader.readLine into a fresh StringBuffer, until the returned value drops to -1 or below. Each non-empty line that has no "</" is turned into a tag name. The name starts after the first '<' and runs to the first space after that point. If there is no space, it runs to the first '/', and failing that to the last character. The line also goes to parseAttributes, and both results are handed to handler.parseField. When the loop ends, the reader is closed and handler.commit is called. parseAttributes walks from one space to the next. Each space starts a name that ends at '='. The value starts two characters past the '=' and ends at the next double quote. The next search for a space begins just after that closing quote.

None of this is wrong as such. The problem is that it cannot be read. The names are meaningless, and some are pure aliases. xmlParser2 is just handler, s2 is just s, and k1 is just i. The condition on "</" goes through a ternary that adds nothing. So my aim is a rename and tidy-up that keeps every comparison, index offset and call order exactly as it is. I won't reshape the loop into a while, move to StringBuilder, or switch to generic Hashtable types. Any of those would be a bigger change than the task asks for, and it would make it harder to check that behaviour is unchanged. I'm keeping the do/while with its early break, the StringBuffer, and the raw Hashtable.

The names I'll use follow what each value means. The reader is reader and the readLine result is last. The buffer is buffer and its contents are line. The tag pieces are nameStart, space and nameEnd, and the result is tag. In parseAttributes the values become space, equals, valueStart, valueEnd, name and value, and the map becomes attributes. The constructor parameter takes the field's name, handler, so the assignment needs this.handler. Dropping the local alias of the handler is harmless, since the field is only assigned in the constructor. In the attribute loop, valueEnd has to stay declared outside the for statement, because the update clause reads it. It must also be assigned on every pass before that clause runs, as k2 is now.

I need to be careful that the order of side effects doesn't shift. The line is still built before the length and "</" checks. Tag extraction still comes before attribute parsing. Each parseField call still gets the same name and map. The comment examples stay accurate: "<a>" still gives "a", and the sample attributes still give a=1 and b=2. The companion handler class is getting the same kind of treatment, with numeric character codes becoming char literals. Nothing else should need to change, since the public constructor and parse signature stay the same. Callers are probably untouched, but I'll confirm that with a quick search.

A test should pin the current output rather than an ideal one. It should cover a self-closing tag with no attributes, a plain open tag like "<a>", and a tag with several quoted attributes. It should check that closing-tag lines and empty lines never reach parseField, and that reset and commit bracket the calls. Recording the exact (tag, attributes) sequence for a small multi-line input, before and after, is the clearest proof that this is purely a rename.